In SpotObject, the field holding the metres between a spot and the searched location is called `diff`. The name says nothing about what it holds, so readers have to find search() to learn it is a distance. It should carry a name that says it is a distance, including in toString output.

SpotObject holds one spots row plus values that search() fills in. The class comment already has to explain that `diff` is the distance in metres from the searched location, which means the name alone does not carry its meaning. In SpotManager, search() sets it from loc.distanceTo(so.location), compares it against so.radius to decide whether a spot is in range, and adds it to the info string. I'm renaming the field to `distance`, updating the comment to match, and changing the toString label so log output reads the same way. A getter or a comment at each use would be the heavier option, and for a package-private field a plain rename is enough.

Every reference has to move in the same change. That means the assignment, the `<=` radius check and the info string in SpotManager, and probably other readers in the package that still need a look. The compiler will catch any reference I miss. Because the field is package-private, the name should probably not reach outside the package, but serialization or reflection still needs checking. Behaviour stays the same, so a test should pin the in-range check and the toString label.